In the loop that spawns level objects, the on-screen check for each object runs twice with the same arguments. Once when a finished object is retired, and again when deciding whether to spawn a new one. Compute it once per object per pass so the per-frame work is lighter and the logic easier to read. Behaviour must stay the same.

For each slot where row[r] equals OBJECT, the loop works out y from groundY minus row[r + 3]. It then calls isOnScreen with row[r + 2], y, row[r + 4] and row[r + 5] in two places. The first call sets destroyed[r] when objects[r] is done. The second call gates creating a new GameElement when the slot is empty and not destroyed. Both calls take identical inputs. Nothing between them changes those inputs: the first branch only writes destroyed[r] and nulls objects[r]. So I can evaluate the check once, store it in a local boolean named seen, and use it in both places.

Computing it up front means it now runs even for slots that reach neither branch. That costs one call, which the second condition already made for empty, non-destroyed slots. It matters only if isOnScreen has side effects, which is probably not the case but is worth a quick check. The order of destroyed[r] and objects[r] updates stays the same. A test should pin that an object finishing on screen stays destroyed and does not respawn. An object finishing off screen should respawn once it is visible again.